The activity base class is being renamed to FragmentActivity, so everything that names the old host type, MainActivity and the command-entry helpers among them, has to follow. Otherwise the agenda's empty-entry resolver no longer matches the activity it serves and the app stops building.

EmptyEntry stores the activity it was built with in a public final field and takes it as the first constructor argument, next to the BridgeHandler and the CommandPanel. Both name HostActivity. Since MainActivity now extends FragmentActivity and StateSaver casts its target to FragmentActivity, a field and parameter still typed HostActivity would no longer fit the new base type. The fix is to retype both to FragmentActivity. I am not adding a cast or an adapter, because the rename is meant to run straight through the codebase. The date format constant and the handler and panel fields stay as they are.

The fields are public, so any code that reads entry.activity expecting HostActivity needs a look. The import lines for this file may need updating as well. The real test here is compilation. A quick check that an EmptyEntry built from MainActivity still resolves its strings through the activity would pin down the behaviour.